Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 11, 9 and 20. This makes the intent hard to read and easy to get wrong. They should use the named Android version codes, with small readability cleanups along the way, and behave exactly as before.

In loadFromPackage, the bitmap loader gets the Resources for the package named by key through a throwaway local, resforct, and then copies it into the res field. It then chooses between the themed res.getDrawable(id, context.getTheme()) and the older call by testing SDK_INT >= 21. I can assign res straight from manager.getResourcesForApplication(key) and drop the temporary, since nothing else reads it. I can also write the bound as Build.VERSION_CODES.LOLLIPOP, which is 21, so the branch switches at the same level and the themed overload still runs only where it exists.

The same replacement is going through the other files. HONEYCOMB stands for 11, GINGERBREAD for 9 (in the isApi9OrHigher field and the @TargetApi annotations), and KITKAT_WATCH for 20, where I keep the strict > comparison. Each constant must equal the literal it replaces, and each comparison operator must stay as it is. I'll probably also search the project for any remaining bare SDK_INT literals. No new behaviour is meant, so a test would only confirm that icon loading picks the same drawable path on devices at API 21 and on devices below it.